The location service checks location permissions by comparing the result of checkSelfPermission against a bare literal 0. This is hard to read and does not show its intent. The check should compare against the platform's named constant for a granted permission. Behaviour must stay exactly the same: network updates are requested only when fine or coarse location is granted.

In GpsLocationService, when a provider is enabled and networkEnabled is true, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result equals 0, it requests updates from NETWORK_PROVIDER at 60000 ms and 10 m. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic works. But a reader has to know that, and lint tools usually flag the bare number. I will compare against PackageManager.PERMISSION_GRANTED and add the import. That keeps both the condition and the OR between the two permissions unchanged.

I am not going further, for example into a helper method or a rework of the permission flow, because this is a readability fix and should not change behaviour. Other permission checks in this file or elsewhere may use the same literal and probably deserve the same treatment; I still need to look. Because the constant equals 0, behaviour is unchanged. A test would only need to confirm that updates are requested when either permission is granted and not when both are denied.